Every screen in the app builds its own full service address for the EnyPay calls, and the copies have drifted to different hosts and schemes. The provider-list and other calls should all point at one configured backend, so that changing servers means editing one place.

Right now DTHProvidersActivity.getMobileRechargeProvider hardcodes a complete URL for Provider_List and appends ServiceId to it. The Datacard, Gas, Electricity, Landline and MobileRecharge provider screens call the same endpoint, but the host differs from screen to screen and some use http where others use https. That suggests the copies were pasted at different times and never kept in step. It means some screens are probably talking to the wrong server, and a migration would need an edit in every activity. I want to replace the literal with a shared value in a constants class under com.lornerel.android.constant. The value should end with the "server_id=" query prefix so that each caller keeps appending ServiceId exactly as it does today.

I could factor out only the base host and leave each path in place. I prefer one constant per endpoint, because the path and query key then stay consistent too. That means adding entries such as the transaction-ID, bank-list and sign-in endpoints, and updating every activity that builds its own address. Those entries need to be checked against the right host before anything else. A test should confirm that the final request URL for a given ServiceId matches the expected Provider_List form.